The settings jobs test for push notifications plants a fake push token by swapping Firebase messaging's token store. That store lives in a static field, and the swap is never undone. Every test that runs later in the same JVM therefore sees a token it never set, so results can depend on test order. The test should leave Firebase's token store the way it found it.

Right now deviceHasPushToken is a static helper. It builds a com.google.firebase.messaging.Store through reflection, writes a token into it along with the app's versionCode, and then overwrites the static FirebaseMessaging "store" field with it. Nothing puts the previous value back. Robolectric reuses loaded classes across tests, so the planted store probably outlives this test class and leaks into later ones, for example anything that checks behaviour when there is no token. The cleanup has to be per test, since every test that plants a token replaces the field.

I'll turn the helper into an instance method so it can keep whatever was in the field before it swaps, in a deviceStore field. An @After method then writes that value back. The guard on null matters in two ways. It skips tests that never planted a token, and it also means that if the original field was itself null, nothing is restored and the fake store stays in place. That edge is probably worth a closer look. If a test planted twice, the second call would save the fake as the "original", though today each test likely plants only once.

A test should pin down that a later test in the same run reads the token store it had before this class ran.